The progressive upload request body no longer compiles against the newer Okio version the project is moving to, because the static helper it uses to wrap the counting sink in a buffer is gone from Kotlin callers. It needs to build against that version while still reporting upload progress as it does today.

In writeTo, ProgressiveRequestBody creates a fresh CountingSink around the incoming BufferedSink and wraps it with Okio.buffer(countingSink!!) before handing it to the delegate, then flushes so the last bytes pass through the counting sink. With Okio 2.x and later, that Java-style static call is probably deprecated as an error for Kotlin code, which has the buffer() extension on Sink instead. So I switch the import from okio.Okio to okio.buffer and call countingSink!!.buffer(). It is the same operation under its Kotlin form, so behaviour should not change: the counter still resets to zero on each writeTo, and the flush still pushes the trailing bytes through it.

I still need to check the dependency bump elsewhere and any other Okio.* call sites in the project. A test should write a known body through writeTo and assert the reported byte count equals the content length, including when writeTo is called twice.